The shared static icon caches and the int-to-packed-float text-size helper sit in a class with an unclear name, k7.f_2. UI code like InstallButton reaches into it. That makes the dependency hard to follow. The cached icon slots and helpers should live under readable, descriptive names.

Right now InstallButton reads k7.f_2.e as its cached install icon. If the field is null, it builds the 24 by 24 vector once and stores it back into that static field. ServerToggleButton does the same with k7.f_2.c and k7.f_2.d for its play and stop icons. Text sizes elsewhere go through k7.f_2.o. Nothing in those names says what the slots hold. These are probably the utility functions I am moving into app.network.cio.CioUtilsKtKt. So I am pointing the install icon at thirdCachedValue there. The play and stop slots become firstCachedValue and secondCachedValue. k7.f_2.o becomes intToPackedFloat.

The slots have to stay distinct. If two icons shared one slot, the wrong vector could be reused once the other had been built. Caching behaviour stays the same: build once, then reuse from the static field. I still need to check every other reference to the old k7.f_2 members so nothing keeps the stale class. Tests for the helper class should cover the buffer, view and other helpers that move alongside.